Once the CookieManager's cookies are cleared, for example on logout or by a web view, calling loadCookie for a url does nothing, so a saved session cookie is lost. Saved cookies should be kept per url and set again when loaded, and urls never saved should be left untouched.

Right now CookieUtil.save only calls setCookie on the system CookieManager and flushes. load just reads getCookie for the url, and the Util bridge throws that result away. So the CookieManager is the only place the cookie lives, and anything that clears it, such as removeAllCookies, loses it for good. I'll keep each url's cookie in the app's private SharedPreferences, keyed by url. save writes it there and then sets it in the CookieManager. load reads the saved value and sets it again, and a url that was never saved leaves the CookieManager unchanged. Both need a Context, so Util has to pass its context through.

The test should save, check the cookie, then clear all cookies. After that, loading an unsaved url must leave hasCookies false, and loading the saved url must bring back exactly "token=abc".